The publish-message screen has two problems. When a post is made private, the private flag is written into the message body rather than the visibility-range field, so the content the user typed is probably replaced by an enabled/disabled marker and the recipient restriction is not recorded where it belongs. On the video-meeting variant of the screen, opening or closing a footer panel (faces, apps, recorder) leaves the date picker open on top of it. Private posts should keep their text and carry the correct visibility range, and any footer panel change should close the date picker.

Inside the builder for private messages, the code calls setIsPrivate("1") and then setContent(Constants.EnableState.disabled). It returns early unless the visual range tag is "private_part_publish", and in that case it calls setContent(Constants.EnableState.enabled) before building the praise-info recipient list. Using setContent for this overwrites the message body with a state constant. The state belongs in the visibility-range field. Both calls should become setVisibleRange, keeping the same values and the same early return. I need to check that the server and readers take the range from that field and that nothing else relied on content holding the marker.

For the date picker, PublishVideoMeetingFragment currently dismisses it from an onPickerOpened override. That does not cover the footer panels, whose events reach this fragment as onPanelShown and onPanelHidden. I could put the dismissal in both callbacks of the subclass. A cleaner approach is a single overridable hook on the base class that both callbacks call first, with 1 for shown and 0 for hidden, and an empty default body. The subclass then overrides that hook, calls super, and dismisses the picker if one is open. Calling the hook before the messageBar null check means it fires even when the bar is missing. It also fires whatever the panel type is, so the faces, apps and recorder panels all count.

The audio list view's methods are being renamed in the same round. setAudios becomes bindNewAudios with the same four arguments, and removeItemView becomes recycleView. Every call site here has to follow: clearing attachments, restoring audios, adding a recorded clip and deleting one. The arguments (list, false, -1, false) stay exactly as they are. I should confirm that recycleView still removes the row visually and doesn't just return it to a pool. Otherwise a deleted clip would stay on screen.

Tests should pin these points. A private post built with a tag other than "private_part_publish" keeps its content and has visible range disabled. A "private_part_publish" post keeps its content, has range enabled and carries its praise list. On the video-meeting screen, showing or hiding any footer panel dismisses an open date picker. Recording and deleting an audio clip still updates the list.